The vote-entry fragment calls its helper libraries (toasts, phone-number regex, activity stack, the city picker and the album picker) through single-letter methods such as `ToastUtils.a`, `RegexUtils.a`, `ActivityUtils.b` and `Album.d(...).b().a(true)`. It is unclear what these do, and they don't match the libraries' public methods. The screen should call the real, named library methods so it builds against the published libraries and can be maintained. What the user sees must not change: the same toasts, the same validation order, the same city picker and the same single-image upload.

Today this fragment talks to its libraries mostly through cryptic names. Examples are `ToastUtils.a(...)` for every validation message, `RegexUtils.a(...)` for the phone check, `ActivityUtils.b`/`a` around opening `CommunityDetailActivity`, `pvOptions.a/b/c` and `pvOptionsViews.a(...)`/`m()` for the city picker, and the chain `Album.d(...).b().a(true).a(2).a(widget).b(onResult).a(onCancel).a()` with `result.get(0).e()` for the picked file. Nobody can read intent from these. The sibling community fragments are moving to the named imports from `com.blankj.utilcode.util`, `com.yanzhenjie.album` and `com.bigkoo.pickerview`, so this file has to use the same named API or it will be out of step with them. I still need to check that its import block points at those packages.

The job is mostly to recover meaning from context and then use the real method. A toast followed by `return` or `return false` is plainly `ToastUtils.showShort`. The phone check guarded by "请输入正确的手机号" is `RegexUtils.isMobileExact`. In the community click handler, the `if` guard on `CommunityDetailActivity.class` is an existence check and the body closes that activity, so the pair is `isActivityExistsInStack` and `finishActivity`, after which `CommunityDetailActivity.start` runs as before. For the picker, the string argument is the title "城市选择", the two `Color.BLACK` calls are the divider and centre text colour, and 20 is the content text size. The built view gets `setPicker` with the three option lists and then `show`.

The album chain needs the most care, because several different steps all share the name `a`. I read them by argument type and position. `image` starts it. The no-arg `b()` selects single choice. `a(true)` is the camera toggle and `a(2)` the column count. The widget factory argument is `widget`. The `Action<ArrayList<AlbumFile>>` lambda is `onResult` and the `Action<String>` lambda is `onCancel`. The terminal no-arg call is `start`. On `AlbumFile`, `e()` is used to build an upload path, so it is `getPath`. I could wrap these libraries in a local helper to hide the names, but the sibling fragments call the libraries directly. A wrapper would add a layer that only this screen uses, so direct named calls keep things consistent.

Behaviour has to stay identical, and that is the main risk. If I swap a call wrongly it still compiles. Mixing up `onResult` and `onCancel`, or `singleChoice` and a multi-choice mode, would break uploads without any error. In the result handler, `listPath` is still cleared before the first file's path is added, so an old pick is never re-sent, and `fetchUploadToken` still gets the array. `checkInput` keeps the same order (name, age, phone empty, phone format, then at least one of `images_1`, `images_2` or `images_3`) and the same message texts. The WeChat-installed check still uses `app.common.util.AppUtils.e`. That call is outside these libraries and I leave it alone.

Other parts of this file probably still use single-letter library calls, and the other community fragments are being converted in the same way. Those may include permission requests, `TimeUtils.millis2String` and dialog dismissal. I should search the project for leftover calls into the same packages so none are missed.

A test should pin down `checkInput`. Each missing field should give the expected toast text and return false. A malformed phone should be rejected and a valid one accepted. A single image in slot 3 alone should pass. For the album flow, a check should confirm that only the first picked path reaches the upload and that a second pick replaces the first. The community tap should finish an existing `CommunityDetailActivity` before starting a new one.